The generic single-fragment screen sets up its views and looks up its fragment before its super.onCreate runs. After the process is killed and the screen restored, the fragment manager has not yet rebuilt its fragments, so the lookup by tag probably finds nothing and a second copy gets added on resume. Super.onCreate should run first, as the newer screens do. The page-type parameter and the back listener should also match the shared types used elsewhere.

Right now onCreate calls setContentView, reads the page type and title from the intent, wires the action bar, and calls getSupportFragmentManager().findFragmentByTag(FRAGMENT_TAG), all before super.onCreate(savedInstanceState). The comment justifies this: the base class should see the action bar already set up. But the fragment manager restores saved fragments inside the FragmentActivity chain's onCreate, so a lookup made before that probably returns null after a restore. The tag lookup exists to avoid adding a duplicate in onResume, so it defeats itself in exactly the case it is meant for. I'll call super.onCreate first and drop the old comment. I still need to look at whether BaseActivity.onCreate actually touches the action bar or the content view. The new ArticleListActivity and ArticleDetailActivity already call super first and then set their layout, so the ordering probably doesn't break the base class.

Besides the order, the page-type field and both start overloads switch from ViewPagerType to FragmentType, and the cast in onCreate changes the same way. The left button gets BackClickListener2 in place of ViewPagerBackClickListener. Every caller of start and the fragment factory that reads the type have to move to the new type. A test should recreate the activity from a saved state and check that only one fragment with FRAGMENT_TAG exists after onResume. It should also check that the title and back handling still work on a fresh start.